The cards on the result page implement an interface whose name is unclear and does not match the multi-item contract the list adapter library expects. Each card should report its view type through that library's standard item-type entry, so the result list stays readable and builds against the library.

Today ResultCard implements `a` from the `g.e.a.a.a.e` package and overrides `a()` to return `viewType!!`. What that interface is meant to be is unclear from its name. The result list is probably built with the BRVAH multi-item adapter, whose contract is `MultiItemEntity` with an `itemType` property. Keeping the unclear interface ties the card to a name nothing else in the code can read or trust. I will implement `MultiItemEntity` directly. Because its `itemType` is a `val`, I expose it as a getter and do not keep a function override.

The behaviour stays the same: the getter still returns `viewType!!`, so a card whose `viewType` was never set throws when the adapter reads it. I keep that comment. ResultHelper sets up the cards and now reads finish times from SettingsStore. I still need to check that the adapter and any other users of the card call `itemType` and not `a()`. A test should pin down two things: a card with `viewType` set reports the same value as `itemType`, and reading `itemType` with `viewType` null throws.